The example runner that plays JSON step scripts against forms cannot cover several things users now do. A script has no way to fill a downloaded import template and import it, delete an entry row, push selected rows to another entity, click a button within a given entry row, or continue as a different user. This leaves the template import, field mapping and multi-user flows impossible to demonstrate or replay. Scripts should accept `importFile` with `rows`, `deleteRow` with `row`, `push`, `click` with `row`, and `user`. The header comment should document them.

The runner reads each step object and dispatches on which key it holds. The keys are `selectRows`, `operate`, `click`, `set`, `f7` and the rest, tried in a fixed order of `containsKey` checks. `click` only ever calls `view.click(name)`. A step that names a row is treated as a plain click and the row is silently dropped. There is no branch for importing a file, deleting a row, pushing or changing user. So the new list flows, such as the lease change template import and the field mapping page that clicks `targetobjcolno` in a row, cannot be scripted.

The dispatch is a chain of `else if`, so order matters. The `click`-with-`row` branch has to come before the plain `click` branch, or it is never reached. Deleting a row and pushing map directly onto view calls: `deleteRow(entry, row)` and `push(target)`. I still need to confirm that `FormView` offers those two with these signatures. `click(String, int)` and `importFile(String)` are already used by the tests. Switching user is just setting the current user id on `RequestContext`. Later steps, and anything that records a creator, then run as that user.

The import step is the awkward one. The script cannot hold a file path, because the template is produced at run time. The platform announces it by printing a `client openUrl <url>` line. `print` already echoes every new shown line, so it is the natural place to remember the last such URL in a static field. I do this rather than have the step name a URL itself, which the script author cannot know in advance. The filling then follows what the lease test does by hand. It opens the workbook with POI, writes the given rows into the first sheet starting at index 4 (row 5, below the template's header rows), and saves a copy beside it with a `filled-` prefix. It then returns that path for `view.importFile`. Every cell is written as a string, which matches the test. It also lets the import's own validation report bad dates or enum values rather than the runner coercing them.

For edge cases: if `importFile` comes before anything was downloaded, `downloaded` is null and building the URI fails with an exception. That is acceptable for a scripted example, but the header comment should say the sheet "downloaded last" is the one used. `fillTemplate` throws checked exceptions, so I need to check that the calling method declares them. The imports for `Paths`, `Files` and `JSONArray` need a look too.

A test of this should pin three things. A script with a download followed by `importFile` saves the good bills and prints the refusals for bad rows. A `click` with `row` reaches the row-aware call. After a `user` step, a saved bill carries the new creator.